A preview formatter set on RegexEditor ignores the text it should format. It returns the same preview whatever the input is, so custom formatting cannot follow what the user types. The formatter should receive the current text and format it instead of HTML parsing.

Right now toSpanned returns an empty span for empty text and a plain SpannableString when the plain-text box applies. Otherwise, if spannedProvider is set, it calls getSpanned() with no argument, and only falls back to Html.fromHtml(text) when there is no provider. The comment even states that the provider's result does not depend on the text. That is the problem: a provider can only hand back a fixed, pre-built span, so it cannot replace HTML parsing for arbitrary input. I could have the provider hold a reference to the editor and read the text itself, but passing the string in is simpler and keeps the provider stateless. So SpannedProvider.getSpanned takes a String, and toSpanned passes text through.

The empty-text and plain-text branches stay ahead of the provider, so a provider never sees empty input. Every implementer of SpannedProvider has to change to the new signature; I still need to find those. A test should check that a provider receives exactly the current text and that its result is what toSpanned returns. It should also check that empty text still yields an empty span without calling the provider.